The corrective-actions screen of an inspection report can crash when a network call for deleting or creating a corrective action finishes after the user has left the screen. The success and failure callbacks assume the fragment is still attached and go straight to toasts and other UI updates. If the user navigates away or rotates while a request is in flight, the late result should simply be ignored, with no crash. The same should hold in every copy of this screen in the project.

In the fragment, the delete flow calls `apiService.deleteActionItem(...)` and enqueues a callback. The add flow, `onAddCorrectiveAction`, first shows a non-cancellable `MaterialDialog` and then enqueues the create call. Both `onResponse` and `onFailure` use `getContext()` right away for `Toast.makeText` and for the follow-up UI work. Retrofit delivers these callbacks whenever the network finishes, which can be after the fragment is detached. At that point `getContext()` returns null, and making a toast with it will probably throw, which ends the app.

My plan is to return early with `if (getContext() == null) return;` at the top of each of the four callbacks, before anything touches the UI. Another option would be to hold the `Call` objects and cancel them when the view is destroyed. The delete call is never stored, though, and that approach would touch more code than this bug needs. A null-context guard is local and easy to read. In the other copy of the fragment, the `SentryUtils.captureOnFailureNonNetworkError(t)` call stays above the guard, so failures are still reported after detach.

One edge case is the loading dialog. When the fragment is detached, the early return also skips `mdLoading.dismiss()`. The dialog was built from the old context, and the window it belongs to is most likely going away with that context, so I accept this. The existing comment says every callback path dismisses the dialog. I will reword it to say the dialog is dismissed while the fragment is attached, so it stays accurate. The same change goes into the sibling fragment that has these callbacks.

A test should detach the fragment, then deliver both a success and a failure for each call, and check that nothing crashes and no toast is shown. It should also check that the normal attached path still dismisses the dialog and shows the toast.